Several home and browse screens misbehave. On the home page, pressing 换一换 on one section can leave another section's grid showing recycled rows with the wrong layout. Rotated tiles lose their episode label, such as 更新至3集. The 动漫 tab's grid does not show each tile's issue date. The category filter rows have no "全部" entry, so a chosen type, area or year cannot be cleared. A topic with more than one page repeats page one when scrolled. Each of these should behave correctly and be covered by tests.

The home sections each hold a nested grid, and TabItemVideoCommonAdapter gives all of them one shared RecycledViewPool. Its comment says item views from one section can be reused by another section's grid. The trouble is that two different adapters feed those grids, TabItemVideoAdapter and TabItemChildVideoAdapter, and neither overrides getItemViewType. Both report type 0, so the pool treats their rows as interchangeable. When 电影's grid shrinks from 3 rows to 1 after a rotation, its spare rows go into the pool, and 动漫's grid can pick them up even though they were built for the other layout. The smallest fix is to give TabItemVideoAdapter its own type, 1, and leave the child adapter on 0. I prefer that over giving each grid its own pool, because reuse within one adapter's grids still works and only the cross-adapter case is cut off. The pool comment should then say that reuse happens only between grids of the same adapter.

To test this, I shrink section 0 with its change button as the existing test already does, then press 动漫's change button. While I do that, I rename video 9 in the server state to "C换动漫" and wait for that text to appear in section 1. If a foreign row is bound there, the name would probably not land where texts() finds it. I restore the name in a finally block so later tests see the original data.

The rotate tiles and the 动漫 tab have a similar gap: fields the data carries never reach the screen. After a rotation, the 长夜守望 tile should read 更新至3集. The 动漫 grid in HomeTypeFragment's page 3 should show issue dates in the form 2024-04-28期 and 2024-05-05期. Which binding drops these fields still needs a look in the adapters. The tests only assert on the visible text, which is the part users care about.

The category listing builds its type, area and year rows straight from the data values. Once someone taps 大陆, no tap brings back the unfiltered grid. Each row needs a leading "全部" entry that clears that one dimension. This moves every real value one index to the right, so the test's clicks on 动作 and 大陆 become indexes 2 and 1. A new click on index 0 of the area row must bring the single 深海迷踪 result back. The fixture videos also need to set typeid rather than section. That is probably the field the listing now filters on, though I should confirm it against the server stub.

TopicDetailActivity.initData sets a page counter, but the request it builds only carries the topic id. Its own doc comment admits the server is never told which page to load. So every load-more call fetches page one again and appends duplicates. Adding the page to the request args fixes this, and the doc comment should then describe that behaviour. To pin it down, I add a topic of 25 films. Page one must show 20 rows, and scrolling to the end must bring the count to exactly 25. Reading the first text of every row must give 25 distinct names. A duplicated page would fail both checks. Because the new topic lengthens the topic list to 4 entries, it has to be scrolled into view before clicking its btnMore. The finally block removes the films and the topic again.

Alongside these, the avatar-crop test gains a check that the crop intent resolves to a declared activity. That probably needs a manifest entry somewhere else in the project.